The new settings screen cannot save several of its controls. The language picker, the CORE and CCF grade switches and the ongoing-countdown switch have nowhere to store their values, and the exact-alarm note's refresh call is missing. The countdown switch should show or hide the countdown notifications at once, not after the next reschedule.

The new settings screen in app.settings2 calls members of CatalogueRepository that it does not yet have. A helper file maps some of the screen's names onto existing repository members, such as setAppearance to setThemeMode. The language, the two grade-display flags and the countdown switch need real setters, though. Each setter should follow the existing pattern: preferencesStore.updateSettings with a copy of the current settings that changes one field. For the exact-alarm note, refreshStateIfNeeded can simply delegate to rescheduleRemindersIfNeeded rather than duplicating that logic.

The countdown setter does more than store the flag. After the update it calls countdowns?.refresh with every reminder instance from the DAO and the latest settings, so turning the switch on or off takes effect right away. countdowns is nullable, so with no countdown handler the call simply does nothing. The notifications work probably defines refreshStateIfNeeded and setOngoingCountdownEnabled as well, so one copy of each has to be dropped when the two are merged. I mark that in comments. A test should pin down that each setter changes only its own field, and that toggling the countdown setting calls refresh once with the updated flag.